Some redundant casts clutter the download code and trigger compiler or IDE warnings: a request cast to the type it already satisfies when handed to the HTTP client, and a long value cast to long. I want them gone, with behaviour unchanged.

In ResolveDownloadActionCommand, the request passed to httpClient.execute is cast to HttpUriRequest. It is probably declared as HttpRequestBase, which already implements HttpUriRequest, so the cast adds nothing. I'll confirm the declaration first. With one argument, DefaultHttpClient's only matching execute overload is the one taking HttpUriRequest, so dropping the cast calls the same method. After that the HttpUriRequest import is unused and should go. The network-availability check and the Last-modified handling stay untouched.

In FileUtils, both download paths compute summ as all / 100 wrapped in a long cast. all is already a long, so the division is long division and the cast does nothing. Integer truncation is the same: an unknown length of -1, or anything under 100, still gives 0, as the comment says. No test is needed beyond a clean compile with the warnings gone and the download and progress behaviour unchanged.